The document model's map accessors have been renamed, and StyleRenderer still calls the old names for the viewport and formatting lookups, so it no longer builds against the current document API. It should use the current accessors and keep its behaviour exactly as it is today.

Right now the renderer clears the map view's model. It then uses the dimension's height as a key into the document's link map to pick a viewport, and the width as a key into the style map to get a Link2. That Link2 goes through FeatureConverter.convertFeature and is set as the map view's formatting. The document now exposes these maps as getAttachments and getSensors. BaseLayer is being moved to the renamed document accessors in the same way, so I follow the same direct substitution rather than keeping old-name aliases on the document.

I have to keep the pairing exact: height goes with attachments and feeds the viewport, width goes with sensors and feeds the formatting. Swapping them would still compile but would quietly break rendering. The guards stay as they are. Keys of zero or less are skipped, and a missing key leaves the current viewport untouched. I should check that the renamed accessors still return maps with the same key and value types, probably Link for attachments and Link2 for sensors.

A test should pin down four cases. A positive height present in attachments sets the viewport. A zero or absent height keeps the existing viewport. A positive width present in sensors applies the converted formatting. A width of zero or less leaves the formatting unchanged.